The data binding classes for several screens, including the network device list, refer to the binding component and the text-setting helper through unclear names: a type `e_2` and a static call `c.c(...)`. Nobody can tell what these are or check them against the data binding library. They should use the standard androidx data binding component type and its text view adapter. The binding behaviour must stay the same: the selected device count and the station name still update their text views when their data changes. Then the code reads plainly and builds against the library it depends on.

Today both constructors of ActivityNetworkDeviceListBindingImpl take the binding component as an `e_2` imported from `g.k`. They pass it on to `ViewDataBinding.mapBindings` with 24 slots, and to the superclass with 5 local observable slots. In `executeBindings`, text is pushed through `c.c(view, value)`. That happens for `deviceSelectNumber` when the dirty flags intersect 0xb0, and for `station` when they intersect 0xa1. What these two names are is unclear from the code. `mapBindings` and the generated base class probably expect androidx's `DataBindingComponent`. Judging by the call shape, `c.c` is probably the standard setText binding adapter.

I am switching the parameter type to `DataBindingComponent` and the calls to `TextViewBindingAdapter.setText`. I am not wrapping or aliasing the old names. A local alias would keep the unclear names alive and hide the real contract with the library. The same substitution is going into the other binding impls, for example the security, drop-down menu, license list and home item bindings. One of those also moves its `sIncludes` type from `ViewDataBinding.j_2` to `IncludedLayouts`. I still need to check whether this file's `sIncludes` and any remaining `g.k` references need the same treatment. I also need to check that the base binding class constructors accept `DataBindingComponent`.

The dirty-flag masks, slot counts and the presenter and refresh bindings stay as they are. Only the text path changes behaviour, if it changes at all. I should confirm that `TextViewBindingAdapter.setText` matches the old helper for a null value and for text that has not changed, since the library version skips a redundant set. A test should bind a view model and then change the selected device number and the station name. It should assert that each text view shows the new value, and that a null value leaves a sensible result.